In the expense-report screen of the checkexpense activity, the method that posts the expense query and totals the results is named ValidateFeeCalculator. The name has nothing to do with what the method does, and it sends anyone reading the click handlers or the class documentation looking for fee-calculation logic that does not exist. Rename the method so its name says that it loads and sums the user's expenses. Behaviour must stay exactly the same, and the comments that mention the method should match the new name.

Right now ValidateFeeCalculator zeroes finaltotal and calctotal. It then posts a Volley request whose parameters depend on spinner2 (the report type) and spinner (the month). Its response listener appends records to movieList, totals the amounts and refreshes the adapter, and both callbacks dismiss pDialog. Both button handlers call it after they open a progress dialog. The first one then hides itself, and the second clears movieList before the call. The name looks like it was carried over from unrelated code, so it tells a reader nothing. Both the class-level comment and the comment on the total fields refer to it.

I'll rename the method to checkexpenses, which echoes the activity's own name and describes the query. It is private, so only the two call sites in onCreate's click handlers need updating. I'll also fix the two doc comments that mention it. A broader cleanup, such as renaming movieList or the generic button fields, is tempting, but I'll keep this change to the one misleading name so the behaviour is plainly unchanged. Because it is private, reflection or callers in other classes should not matter, though it's worth a quick search of the project for any string reference to the old name.

Nothing behavioural moves. The reset of the totals, the request construction and the dialog handling all stay as they are, including the fact that the first button does not clear movieList. A test, if any, should confirm that both buttons still trigger the same request and that textAmount shows the same total as before.